Registering several symbols at once through the batch symbol-registration call on BlackBox misbehaves when symbols are already defined. Previously registered symbols can be overwritten or garbled, and a new symbol that refers to an existing one may not resolve properly. Registering a batch should define exactly the named symbols and leave every other existing symbol untouched.

In BlackBox, the batch registration first maps each new name to a temporary `any` placeholder, so that forward references inside the batch can parse. It then re-parses and stores the real expressions, but that second loop runs over `symbols.keySet()` rather than over the keys of the incoming map. Every symbol already in the table, for example `isOpen`, gets passed to `parseHistory(map.get(name))` with a name the map does not contain. It is probably reparsed from null or clobbered. Looping over `map.keySet()` keeps both phases limited to the batch, and keeping the two-phase scheme still lets batch members refer to each other.

The test should register `isOpen` on its own, then batch-register `wasOpen` as "isOpen:any". It should check that `wasOpen` prints as "isOpen:any" and that `isOpen` still prints as "any:Open:(not includes Close)". It sits next to the existing ToolsTest rows so that the later parsing and row-adding still work.